The shared static state class (`Shared`) no longer lines up with the response types the rest of the app passes around. Several of the cold-rush lists, the menu-name-and-count type and the selected referrer are declared against one response package, while the code that fills and reads them probably works with classes of the same name from another package. This likely causes type mismatches wherever those fields are assigned or read. Each of these shared fields should be declared with the response class its users actually produce and consume, so the project compiles and the data flows through without casts.

`Shared` holds a large set of public static fields that screens use to hand data to each other. Many of the response classes exist under more than one package with identical simple names, such as `studentdetails`, `schoolmenuitemread`, `favmenudata`, `roledata`, `schoollist`, `referrerlist` and `schoolmenusnameandcount`. Because of that, the file mixes unqualified names, resolved through imports, with fully qualified declarations. At the moment the cold-rush lists are all qualified with the `com.cydania.cr.gravitywealth.network.response` package. `selectreferrer` points at the `com.valralix.skoolappbusiness` variant. The unqualified `schoolmenusnameandcount` is imported from `com.valralix.skoolappbusiness`.

The problem is a package mix-up, not a logic error. A field declared as a list of one package's `roledata` cannot take a list of the other package's `roledata`, even though the two look the same. I'm going field by field to match each declaration to the class its producers and consumers probably use. The student, role, class, section and school lists go to `com.valralix.earstudio.retrofit.response`. The menu-item-read, favourite-menu and fav-menu-data lists go to `com.valralix.skoolappbusiness.gravitywealth.network.response`, which is the same package their unqualified imports at the top of the file already use. The `schoolmenusnameandcount` import and `selectreferrer` both move to the `com.cydania.cr` package. Once the import changes, the unqualified `schoolmenusnameandcount` and the qualified `coldrushappschoolmenusnameandcount` refer to the same class.

I'm keeping the fully qualified form rather than swapping imports wholesale. The file needs both variants of several classes at once. For example, `appschoollist` stays on the unqualified `schoollist` while `coldrushappschoollist` uses the earstudio one, and an import can bind a simple name to only one of them. Adding adapters or casting at call sites would only hide the mismatch.

The risky part is every other site that touches these fields. Each assignment, getter call and adapter constructor that reads `coldrushappstudentlist`, `coldrushapprolllist`, `selectreferrer` or the menu lists needs a look to confirm it expects the newly declared class. Anything still typed with the old package will stop compiling, and I should fix it there rather than revert the field. I also still need to check which package `mastersdataresponse` resolves to for `coldrushmastersdata`, because a `com.cydania.cr` version of it now exists. The main check is that a clean build compiles. After that, a quick run should show that each screen populating these shared lists can read the data back on the next screen with the fields intact.